The town tests assume a town whose tutorial is already finished, but they never say so. Now the tutorial test is to start a brand-new device and play the whole tutorial the way a new player does, so a fresh town can no longer be counted on to skip it. If the guide is active, it can step in when the build, economy or player tests tap things and make them fail for reasons unrelated to what they check. Each of these tests should state outright that its tutorial is over. The widget lookups the tests rely on should also be shared.

BuildTest seeds its town through GameHarness.start. It takes the BootData for GameHarness.DEVICE_ID and sets building levels, with TOWN_CENTER and GOLD_HOARD treated apart from the rest. It never touches userExtra.tutorialStep, so it silently inherits whatever step a new town starts with. Until now that was harmless. TutorialTest was the only test that cared about the step, and it seeded its own, jumping straight to ENTER_NAME.

That is about to change. TutorialTest is going to call GameHarness.start() with no seeding and walk the tutorial from its first line. That covers the talk, the ballista, the orc raid, the wizards, the second builder, the knights, the first campaign attack, the name, the town centre upgrade and the goodbye. For that to be honest, a fresh device's town has to really begin the tutorial. BuildTest then has to stop depending on the default. If it does not, a TutorialWindow can sit over the screen, or the build menu can open only the card the tutorial wants. In buildsFromTheMenu, openCard, which taps buildButton and then a BuildCategoryButton by name, would probably misbehave. So BuildTest should set town.userExtra.tutorialStep = TutorialStep.END in the same seeding lambda where it already adjusts the buildings. EconomyTest and PlayerTest need the same line. PlayerTest's lambda currently reaches straight into worldData.buildings.get(0), so it has to keep the BootData in a local first.

I could instead make the harness default to a finished tutorial and have only TutorialTest ask for a fresh one. That hides the precondition again, and it means the one test that most needs a fresh device would be the one that has to opt in. It is better for each test to say what kind of town it expects. Setting END on the server side also beats dismissing the guide through the UI, because the tests should not be driving the tutorial at all.

The second need is sharing. The reflective helpers find and field now live on Town, the town-screen test helper, and BuildTest uses them everywhere. That includes card(), openCard, the confirm and cancel taps on Town.home(), the UpgradeBuildingWindow and DiamondBuyPopup lookups, and the selectedRow list check. TutorialTest is going to need the same lookups for the guide window, BuildingCard, TrainUnitsWindow, TroopTrainButton and BattleResultsWindow. It will also leave the town for the attack and tutorial-orc screens, so helpers tied to Town fit badly there. I will put them in a Widgets class in the desktop package next to GameHarness, and switch BuildTest's calls to Widgets.find and Widgets.field. That includes the explicitly typed ones such as Widgets.<Actor>field and Widgets.<Button>field. Tapping, waiting, onGame, building lookup and action lookup stay on Town. Whether Town keeps thin delegates or loses find and field entirely still needs a look, and so do any other callers.

The edge to watch is that END has to be the step the client treats as "no tutorial". In TutorialTest, step() reads game.getPendingData().tutorialStep, which is where the client tracks it. If some check treats steps other than END as finished, that needs a look. The seeded step also has to reach the client through boot data, not be overwritten when the client connects.

For testing, BuildTest's existing assertions already pin down the behaviour. The ballista is absent after cancel and present with a boost after confirm, gold drops by 250, the build button is disabled at the limit, and the camp and row upgrade checks hold. These should all pass unchanged with the tutorial explicitly ended. TutorialTest should pin the other side. A fresh device starts in the tutorial and reaches the end through play, and afterwards the town is the player's own.